The view-binding classes for the GlobalVillage screens, such as the up-sell/cross-sell activity, depend on helpers from a local `viewbinding` package (`ClickListener`, `Finder`) and a custom `annotations.UiBind` marker. Each binding class already implements ButterKnife's `Unbinder`, so we maintain a second, parallel set of lookup and click utilities that duplicates what ButterKnife and AndroidX provide. The bindings should rely on ButterKnife's own required-view lookup and click listener and on the standard AndroidX UI-thread annotation. Every screen should keep the same bindings and handlers, so no behaviour visible to users changes.

Right now `GVUpSellCrossSellActivity_ViewBinding` wires four views, `ivBack`, `addtoCart`, `skip` and `viewAll`, to `onBack`, `addToCart`, `skip` and `viewAll`. For each one it calls `Finder.find(source, id, "method '…'")`, stores the view in a public field, and attaches a `ClickListener` subclass whose `doClick` calls the target. Both constructors carry `@UiBind`. The class already imports `butterknife.Unbinder`, so it is ButterKnife code that happens to call homegrown helpers.

The need is consolidation. ButterKnife's internal `Utils.findRequiredView` and `DebouncingOnClickListener` have the same shape: a source view, an id, a description string, and an abstract `doClick(View)`. That lets me swap them in with the call sites otherwise untouched. `androidx.annotation.UiThread` is the standard marker for what `UiBind` expresses. I am not wrapping the old helpers or changing how binding works, because that would keep two mechanisms alive. A straight swap keeps each binding class readable and matching the rest of the ButterKnife-style code.

Some things should stay exactly as they are. The description strings, the `addtoCart`/`addToCart` spelling split, the use of `onBack` for this screen's `ivBack`, and the decor-view constructor all remain. The old `ClickListener` probably debounced clicks, but I need to check that before assuming `DebouncingOnClickListener` behaves the same way. Rapid double taps on add-to-cart are the case that matters. The same question applies to how `findRequiredView` reports a missing id compared with `Finder.find`: does it still throw, and with a message that includes the description? The other binding classes (`GVMyCardActivity`, `GVCartItemFragment`, `GVCheckoutDetailsActivity` and the rest) need the same import and annotation swap. Once nothing references the `viewbinding` and `annotations` packages, they can probably be removed, and the butterknife and androidx.annotation dependencies need to be confirmed in the build.

A test should inflate each screen and run its binding. It should check that tapping each bound view calls the expected target method exactly once, that two taps in quick succession behave as they did before, and that a layout missing a required id fails with the description in the message.